The core PDF wrapper class is harder to read than it should be. Many synchronized wrappers store a native result in a throwaway variable before returning it. Several locals and parameters have names that mislead. A rectangle parameter is called "length". The text-stamp arguments carry names that don't match what is passed. The sentence and paragraph lists are called "preSentence". Nested character arrays are numbered instead of named. I'd like the class cleaned up so names say what the values are and the wrappers read plainly. Behaviour, public signatures and the native bindings must stay exactly as they are.

Many of the synchronized wrappers in this class follow the same pattern. setFocusedWidgetText, addMarkupAnnotation, modifyMarkupAnnotation, addInkAnnotation and modifyInkAnnotation each declare a boolean success, call gotoPage, assign the native result and return it. save and saveBuffer are worse: they initialise flag to false and then overwrite it straight away, so the false is dead. None of these variables is read again. Returning the call directly keeps the same order of gotoPage then native call, and it keeps the same lock, because the methods stay synchronized. The comments above the calls stay, including the one about the nonzero native result and the one about Config.author.

Naming is the larger problem. addLinkAnnotInternal and its public wrapper addLinkAnnotInternalSafely take a RectF called length, and I will call it rect. gotoPageInternal takes localActionPageNum, which is just a page. nativeGetFoucedAnnotNote and nativeSetFoucedAnnotNote name their int parameter page. I want to call it index, but I need to check the callers and the native side to confirm it really is an annotation index and not a page number before I commit to that. addTextStampInternal is the one I am least sure of. Its parameters read color_index, text, type_index and status_index, with String, String, int, int types. The callers probably pass content, a date line, a colour style and a shape style. I need to read those call sites to confirm the order before renaming to content, dateLine, styleColor and styleShape.

Renaming parameters on native declarations is acceptable because JNI binds on the class, the method name and the type signature. Parameter names play no part. So the C side needs no edit, as long as I leave every method name and every parameter type alone. That rules out fixing the "Fouced" misspelling in the two note methods here. Renaming those would break symbol lookup unless the native library is rebuilt to match, and that is a separate change. The public method addLinkAnnotInternalSafely keeps its name and types, so its callers are unaffected.

In the text code, getTextFormTextCharArr walks four nested arrays named textChars3, textChars2 and textChars1. The other methods in the file already use paragraph, line and word for the same levels, so I will use those names for consistency. getTextFromRect can pass text() inline instead of holding it in a local. getPerSentenceRect, getPerSentence and the paragraph-content method all call their result preSentence or preParagraphContents, although nothing about them is "previous". I will rename these to sentences and paragraphContents. preChar really is the previous character, so it keeps its name. extractPages-style code uses isFlag for the extraction result, and I will call it success. It still deletes the parent folder on failure.

I considered a helper that wraps gotoPage plus a native call to remove the repetition. With lambdas or interfaces that would be heavier than the duplication it replaces, and it would obscure the lock boundary. Direct returns are the smallest readable form.

Nothing should change behaviourally, so the main check is that the project compiles and the native methods still resolve at runtime. I also want existing or new tests to pin down the sentence-splitting contract the comments describe. Punctuation goes into no entry, and back-to-back marks produce an empty entry, so "Hi!? Ok" gives "Hi", "" and " Ok". A paragraph made only of punctuation yields empty strings. After the renames, save and saveBuffer should still surface exceptions and results unchanged.